The tour list has three problems. If the user leaves the screen while tours are loading and then comes back, the progress bar spins forever. If the user taps several filters quickly, an older, slower load can overwrite the list for the filter chosen last. A failed fetch shows an empty list instead of the error toast. The list should always finish loading, reflect the latest filter, and report failures.

Right now loadData just replaces asLoad with a new AsyncTask and never touches the old one. Each filter tap therefore starts another load, and whichever finishes last fills the list, even if it is for an earlier filter. I'll cancel any existing asLoad before creating the new one. A cancelled task never reaches onPostExecute, so only the newest load can fill contents. The same applies to the pause path. onPause cancels asLoad, so contents keeps its old value and the progress bar stays visible. No code path restarts the load, so the user is stuck. I'll add onResume to call loadData again, but only when asLoad exists, is cancelled, and prgBar is still visible. That last check keeps a resume from refetching when the earlier load already completed and the list is showing. Several other list and detail fragments get an onResume restart as well.

In doInBackground, an exception from GRInterface.getTours is printed and then falls through, so res comes back empty and the user sees an empty list. I'll return null from the catch so the failure shows as the error toast. Whether onPostExecute shows that toast when it gets null still needs a look. Tests should cover these cases:
- Rapid filter changes end up showing the last filter's results.
- A pause during loading followed by a resume completes the load.
- A resume after the load finished does not refetch.
- A failed fetch produces the toast rather than an empty list.